Top-positioned toasts should slide out cleanly when they close, whether by timeout, swipe or an explicit dismiss. Today their exit animation re-enters the toast's own dismiss path. It should only play the slide-out animation, without starting a second dismissal.

The content callback's animateContentOut handles top toasts by calling toastMessage.dismiss(), only because dismiss() is where the slide-out animation gets applied. But animateContentOut is itself part of the close sequence, so it runs after a close has already started. Calling dismiss() from there starts dismissal again from inside an exit that is under way. At best that is redundant. At worst it probably re-runs dismissal side effects or interferes with the dismissed bookkeeping done just below, where the toast is marked dismissed so the detach listener doesn't emit the id.

I'd rather not restructure dismiss(). Instead I'll do here what it does for the animation: clear any running animation on toastMessage.view, then set the view's animation to R.anim.slide_out_snack_bar loaded through AnimationUtils. Bottom toasts keep their current path. The marking logic after the branch is left alone. A test should check that a top toast closing by timeout plays the slide-out, is removed once, and reports its dismissal a single time.